The share screens use a helper called isHaveQQ to check whether a package is installed. It is also used for the WeChat package, so the name misleads anyone reading the share handlers: a WeChat check reads like a QQ check. The rank list screen even carries a comment explaining that the name is wrong. The helper should have a name that says what it does, a generic installed-app check, and that name should read correctly wherever it is called. The share behaviour must not change: the same buttons, the same checks and the same "not installed" toasts.

Right now RankListActivity has a public static isHaveQQ(Context, String) that gets the PackageManager and lists installed packages with getInstalledPackages(0). All four share click handlers call it. The two WeChat buttons pass PACKAGE_WECHAT and the QQ and Qzone buttons pass PACKAGE_QQ. The method takes any package name, so nothing in it is specific to QQ. The name is left over from when it probably did only QQ checks. Because of that, the WeChat handler needs a comment to explain itself. SettingActivity has its own copy with the same name and the same kind of apologetic comment on its WeChat case.

I'll rename the method to isAppInstalled in both activities and update every call site, keeping the arguments and branches as they are. Then the WeChat explanatory comments can go, because the code now says it directly. I thought about pulling the two copies into one shared utility, but that changes more than a naming cleanup should. The copies are also written a little differently: one declares the PackageManager final and one does not. So I'm keeping the rename local to each class. Merging them could be a follow-up. The method is public static, so I still need to search the project for any other callers of isHaveQQ, for example from another class or a static import, before the old name disappears.

In the same pass I'm fixing a few other unclear names, none of which changes behaviour. In PicFragment, t becomes myFragment. In FruitInfoDbManager, the parameter becomes pageIndex, and the offset stays pageIndex * 6. In WelcomeActivity, Flag becomes startNextScreen, along with the comments that mention it. No tests are needed beyond checking that the project compiles and that each share button still shows the right toast when its app is missing.